Several test classes repeat the same snippet for bringing up the JavaFX toolkit, and some call Platform.startup bare, so they fail with IllegalStateException when an earlier test in the same JVM already started it. Toolkit startup in tests should be shared and tolerate an already-running toolkit.

AudioAnalysisTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. SegmentExportTest and LinearSegmentChartTest carry the same try/catch. ImageFavouritesTest and FtpChooserTest call Platform.startup with no guard, so their outcome probably depends on test order. I am moving the guarded call into one static startToolkit method on FxTestSupport, which already holds the shared helpers, and every test calls that. I keep the swallow-the-exception approach rather than tracking a started flag, because the exception is the toolkit's own signal and it also covers startups that happen outside the helper.

Callers that now use the helper instead of Platform.startup may no longer need their Platform import. That depends on other uses: FtpChooserTest still calls Platform.setImplicitExit, so it keeps its import, and AudioAnalysisTest needs a check. While I am touching FxTestSupport, I am also moving FtpChooserTest's type helper there and adding the next/on page helpers. A useful check is running the affected classes together in one JVM in varying orders, so that the second startup hits the already-started path.